The check-guide test presses the guide's take-photo button by calling performClick directly. That skips the way a real finger tap arrives and is handled. The test should press the button the way a user does, so that it checks what a user actually sees. It should also match the other screen tests, which are moving to real taps.

Right now CheckGuideTest opens the camera route with tabName=check and waits for the QueryGuideDialogFragment's view. It then calls performClick on iv_take_photo, waits for the camera to finish, and expects CheckGuideResultActivity. performClick goes straight to the OnClickListener, so it skips touch dispatch and anything that depends on it. A view hidden behind another, one not yet laid out, or a handler that acts on touch events could all pass here while a real user's tap fails. The other tests are being switched to the shared testsupport tap helper for this reason. I'll use the same helper here rather than write a local touch sequence, so every test taps the same way.

The change is small: import testsupport.tap and pass it the found view. findViewById can then infer View from tap's parameter. The waits after the tap stay as they are. Probably tap needs the view laid out on screen, and waiting for guide.view may not ensure that. If the test stalls there, layout is the likely reason. The test still proves that the tap closes the camera and opens the demo page.